The horizontal and vertical spread layouts draw their note sprites with their own palette, so they look different from the other layouts. Every note sprite in both spread layouts should use the same palette as the rest of the layouts, so colours are consistent whichever layout a player picks. This matters because players read note colour as part of the game, and a layout-specific palette makes the spreads feel like a different theme. Note positions and the other sprite parameters should stay as they are.

Right now each NoteSprite in HorizontalSpread is built with the grid offsets, the float coordinate path, the integer 1, and SPREAD_PALETTE as its last argument. There are seven such sprites, each with a path running from a y of 105 down to 0 at x positions from 62.5 up to 250. VerticalSpread does the same for its three sprites. Both classes implement ColorPalettes, and that interface is probably where both SPREAD_PALETTE and palette2 come from.

The fix is to pass palette2 in place of SPREAD_PALETTE for every sprite in both classes and leave the offsets, paths and the integer 1 alone. I could instead change the contents of SPREAD_PALETTE to match palette2, but that keeps a duplicate palette around and lets the two drift apart later. Referring to the shared palette directly fixes that for good. Once no layout uses SPREAD_PALETTE it may be dead, so I need to search for any remaining references before deciding whether to remove it from ColorPalettes. I also need to check that palette2 has at least as many entries as the sprites index into, in case NoteSprite picks colours by position.

The only thing a test needs to check is that every sprite in both spread layouts reports palette2 as its palette and that sprite geometry is unchanged. A quick visual check that spread notes match the other layouts' colours would also help.